The card picker still takes the current user's id from the older user accessor, while the other account screens are moving to a different one. The card list request should use the same user source, so the card chosen for a withdrawal belongs to the same user the rest of the flow works with.

Right now the background thread builds a condition object whose userId comes from getUser().getId(). It then passes getUser().getId() again as the first argument to UserCardController.selectcard, together with the token and the JSON body. The pay-password, login-password, write-off and gratitude-person screens are switching to getUser_2(), and the new withdraw screen already uses it for userMess. If this picker keeps the old accessor, the card list could be fetched for a different user record than the one the withdraw screen shows. The withdraw screen probably opens this picker for card selection. The name getUser_2 is unclear, but consistency with the other screens matters more here.

Both calls have to change together. Otherwise the body and the argument could carry different ids. I should check whether getUser_2() can return null when the user is not logged in. The withdraw screen calls checkLoggedIn before its requests, but this picker would hit getId() directly. I am leaving the paging unchanged: it still asks for page 1 with up to 100 records. A test should check that both the condition's userId and the selectcard argument equal the id the withdraw screen uses.